The help screen opened from the camera reports its open and close to our analytics under generic "help opened/closed" events. That makes camera help visits impossible to tell apart from other help usage, and the time spent is not reported in a form the dashboards can group. The screen also needs to bind its two view models under clearer, distinct names in its layout.

Today, when the fragment is opened from the camera, onCreate logs to AppCenter and also calls the analytics helper's generic logHelpOpened. On close, the same check logs the close to AppCenter, calls logHelpClosed with secondsSpent, and records the seconds in help tracking. I want camera-specific analytics, so I will call logCameraHelpOpen on open and logCameraHelpOpenBucket(secondsSpent) on close. The "bucket" name suggests the analytics side probably groups the duration into ranges, so those methods probably need adding or adjusting in the analytics class. I leave the AppCenter calls and the help-tracking record alone. The open event still fires only when savedInstanceState is null, so rotation does not count as a second open.

The binding setters also change. The layout variables become settingsBannerViewModel and helpViewModel in place of bannerViewModel and viewModel. The variables in the help fragment layout XML have to be renamed to match, or the generated binding will not have these setters. Tests should check that the camera-origin open and close call the new analytics methods with the right seconds, and that a non-camera open logs nothing.